Tidy small bits of redundant syntax in the fault-code query screens without changing behaviour. A stray double semicolon follows the layout manager setup. The loading dialog in All is declared on one line and assigned on the next. These make the code noisier to read.

In Acvity_Chaxun_next, the line that builds the one-column StaggeredGridLayoutManager ends in ";;". The empty statement does no harm, but it looks like a typo. In All(Activity, int), the final LoadingDialog is declared and then assigned on the following line. Java allows this for a final local, yet it reads as if the variable could be left unset. I am dropping the extra semicolon and folding the dialog into a single final declaration with its initializer. The dialog is still created from the passed-in activity and shown before the params map is built, and it stays final, so any later use of it still compiles.

The same dialog split appears in Acvity_Chaxun_Xq. Its All method gets the same treatment there. Nearby screens have similar clutter: a JSONObject pre-declared as null before the try, and temporaries that are used once. I am inlining those in the same pass so the files stay consistent. The JSONObject is only used inside its try, so narrowing its scope is fine. Nothing at runtime changes, so a normal build, plus a quick check that the list and loading dialog still appear, is enough.